Compose row-content classes like SourceDialogButtons implement a project-local three-argument function interface and return a project-local Unit. The Kotlin/Compose code that calls them expects the standard Kotlin function and Unit types. They should use those directly so they plug into Compose slots without adapters.

SourceDialogButtons currently implements functions.ContentFunction3 and returns core.Unit.INSTANCE from invoke, switching on type (0 for the cancel label, anything else for the move-up icon and label). Sibling classes do the same, and some of them import Unit from a different package (base), so the codebase has several look-alike types that the Kotlin runtime does not recognize. I want everything to use kotlin.jvm.functions.Function3 and kotlin.Unit, the same switch the other content classes are making, with Function0 replacing ActionCallback where callbacks are held.

Here the switch means changing the implemented interface, the @Override note, the imports, and the unit local in invoke. The invoke signature keeps its three Object parameters, so the branch logic stays as it is. I use fully qualified names in the class declaration and the body so they can't collide with any leftover local types. The rest of the project still needs a look for remaining references to ContentFunction3 or core.Unit. A test should pin down that CANCEL_BUTTON and MOVE_UP_BUTTON are Function3 instances and that invoke returns kotlin.Unit.INSTANCE.